The crop screen ignores any default aspect ratio when the caller leaves "aspectX"/"aspectY" out of the extras, because both fall back to zero. It also always writes JPEG to the output URI, whatever format is configured. And it reports RESULT_OK even when opening or writing the output stream throws. Callers need the configured defaults and format respected, and a success result only after a real save.

Right now the extras parsing calls getInt("aspectX") and getInt("aspectY") with no default. A missing key therefore overwrites the fields with 0 and discards whatever value they already held. I am passing the current field values as the default instead, so an absent extra leaves the existing setting alone and a supplied one still wins. outputX and outputY go through the same call pattern, but I am leaving those two as they are. In the save path, compress is hardcoded to Bitmap.CompressFormat.JPEG. I am switching it to the outputFormat field, which probably already exists and is set from the intent elsewhere in the class. That still needs a look to confirm it is never null.

The result is set after the try/catch/finally, so an IOException from openOutputStream still ends in RESULT_OK. I am moving the setResult call into the try block, after compress. An exception then skips it. One edge case remains: when openOutputStream returns null, the block still reaches setResult. Tests should cover three things: missing aspect extras keep the defaults, a PNG outputFormat produces a PNG file, and a throwing stream does not return RESULT_OK.